The weekly private-contest screen calls the API client and the toast helper through names that misstate what they do. `getPrivateContestBreakup`, `loadUserContest` and `checkBalance` fetch the winning-prize breakup, load the user's weekly teams and confirm the weekly private-contest join. `ToastUtils.showMessage` is one of several names for the same toast. The rest of the app is moving to one clear, descriptive set of names, and this screen should follow so it keeps compiling and reads honestly. No behaviour, arguments or callbacks should change.

Right now this fragment, the weekly counterpart of the private-contest flow, makes three network calls. On creation it asks `ApiClient3` for the prize breakup via `getPrivateContestBreakup` and hands the result to `BreakupListCallback`. On the join button it loads the user's teams for `WeeklyContestActivity.contestId` via `loadUserContest` and routes that to `ContestJoinCallback`. When confirming, it calls `checkBalance` with the contest id, user id, entry amount, team count and prize pool, and handles the result as `ContestInfo2`. Its error callback shows a red toast through `ToastUtils.showMessage`. None of those names says what the endpoint really does. `checkBalance` in particular reads like a read-only query, yet it is the join confirmation.

The client interface and the toast helper are being renamed across the project. The sibling match fragment's `createPrivateContest` and `requestJoin` are becoming a shared breakup call and `confirmPrivateContestJoin`. Other screens are dropping `ToastUtils.b` and `showToast` for a single `show`. So this file has to move to the same names or it stops building. I'll use the weekly-specific names where the endpoint is weekly-specific: `getWeeklyUserTeams` and `confirmWeeklyPrivateContestJoin`, kept apart from the match versions `getUserTeams` and `confirmPrivateContestJoin`. The prize-breakup lookup probably doesn't depend on the contest type, since both fragments pass the same arguments. So both will use the single `getWinningPriceBreakUp`. I could add thin aliases to keep the old names alive, but that would keep the misleading vocabulary around and split the API surface, so I'm doing a straight rename.

This is purely a rename. Every argument list, including the `"APP"` source tag, the `""` parameter and the trailing `1`, stays in the same order. The callback classes and the progress-dialog handling are untouched. The IOException versus SocketTimeoutException branch in the error handler keeps its two messages and its red colour.

What I still need to check is that the renamed interface methods in `ApiClient3` and in whatever `UiHelpers.createPairEntry` returns still map to the same endpoints as before. A test, or a look at the request definitions, should confirm that the breakup, weekly-teams and weekly-join calls still hit the same paths with the same parameters. It should also confirm that the new `ToastUtils.show` takes a message and a colour just as `showMessage` did.